Several screen tests (notices, login, health, homework) each repeat the same boilerplate to cut the device off the network and then put it back. Most wrap it in try/finally, and the notices test has no restore at all if it fails partway. The offline toggle should be one shared, short call in the test base so the offline branches stay easy to test.

Today each offline test gets the ConnectivityManager from RuntimeEnvironment, saves getActiveNetworkInfo(), sets the active network to null through the shadow, and restores it, usually in a finally block. That is three imports, a cast and two locals per test. The tests also differ in when they save the network: HealthTest saves it before starting the activity, the others just before going offline. Because Robolectric gives each test a fresh network, restoring in finally is probably not needed for isolation. It only guards the rest of the same test.

I'm adding a protected online(boolean) to AppTest. It caches the first active NetworkInfo it sees in an instance field and sets the active network to either that or null. The cache fills lazily on the first call, so the first call has to happen while the device is still online. Every current test calls online(false) first, so that holds. A second online(false) must not overwrite the cache, and the null check on the field covers that. Then I drop the try/finally blocks and the now-unused imports in the four tests. The existing offline and retry assertions stay as they are, and they show that the helper restores a working network.